The older train filter screen, its railway list and the older train list adapter still expect the train list activity to hold their filter choices and to act on them, but the activity no longer offers any of that. These screens cannot work as they are. I want them working again against the current list: filtering the listed leg by coach kind (compartment or salon), departure hour, price and railway, showing how many trains remain, clearing back to the full leg, sorting by time or price, and listing the trains the older train call returns. Users who reach the list through those paths need to be able to narrow it.

The activity now lists the departure leg by filling departureTrains from the stored search response, marking pinned trains, setting the adapter and applying the sort type. The filter state lives in the newer filter path and ends in showFilteredResults. The older classes, TrainFilter, RailwaysAdapter and TrainListAdapter, reach into the activity for fields and methods such as kindfilterBackup, the time and price range backups, selectedRailwaysBackup, allAvailableTrain, doFilters and clearFilterPrams. None of these exist any more, which is why those screens are broken.

I could rewrite each older class to use the newer filter path, but that spreads the change over several files whose layouts and callbacks I would have to rework. Instead I am giving the activity the members those classes use, with the names they already call, and backing them with what the activity already has. Filtering ends in showFilteredResults. Time sorting uses applyTimeSort and price sorting uses sortTrainsByPrice, each followed by notifyDataSetChanged. Clearing refreshes the icons through bindTwoWayIcons. This way the older screens and the newer one show results the same way. mAvailableTrainCapacity points at the same list as allAvailableTrainBackup, so both names read the whole leg.

The state has to be filled each time the leg is listed. So right after setTrainAdapter I copy departureTrains into the backup list and the working list. I gather the integer prices into arrayList and the distinct owners into railways. I take searchRequest into the static mSearchTrainRequest, or a fresh request when it is null. I also keep blueDotFilter and filterText under the names the older screen uses. The same fill runs after afterGetTrainService succeeds. When the response is null, unsuccessful or has no train list, the error layout shows the response's message, or no_exist_train when there is none.

Filtering rebuilds allAvailableTrain from the backup each time. A coach-kind filter applies only when at least one kind is ticked. A train counts as salon when getIsCompartment contains "salon". The hour comes from the formatted departure time in English digits, and the range is inclusive at both ends. The price check is skipped when both bounds are zero or the train has no price. The railway check is skipped when no railway is selected. It compares Integer.valueOf(owner) against the chosen ids, so it assumes owner holds a numeric id while railways keeps owners as strings. Whether every owner really parses needs a look, since a non-numeric one would throw. When the caller is a TrainFilter, I write the count into its mNumberResult as "%d از %d قطار" in Persian digits and show its result card. Clearing resets the kinds and sets the hours to 0 to 23. It sets the prices to the min and max of arrayList, or zero when that is empty, empties the railways and lists the whole leg.

This covers only the departure leg. The older screens never dealt with the return leg, and departurePackages is passed along as it is. updateTrainSearchRequest stores mSearchTrainRequest through AnalyticsHelper2 for the screens after the pick. Because that field is static, it holds the most recent listing's request.

Tests should pin down the following. Each filter alone and in combination, including the "no kind ticked means all" rule and the inclusive hour bounds. The count text after filtering. clearFilterPrams restoring every train and setting the price bounds to the min and max. Trains without a price passing the price filter. afterGetTrainService with null and with a failed response showing the error and leaving the list alone.